When I reopen the modification docking opener bill screen before the warehouse accounts have loaded, the delivery-unit picker shows the same customer names again and again. It grows with every return to the screen. Each customer name should appear once, however often the screen restarts.

In onStart, as long as oneStringList is empty, both getWarehouseAccount and queryOrgCustomerInfoList run again. The customer loader, on error_code "0", appends every customer_name to selectThdwStirngList and never clears it, so each retry piles up another copy. selectThdwMapList is a map keyed by name, so it just overwrites and stays consistent. The list is the only thing that drifts.

I could change the onStart guard or add a separate "already loaded" flag. But the warehouse request still has to retry until it succeeds, and the two requests are tied together there. It is simpler to make the customer loader replace its name list: clear selectThdwStirngList right before refilling it, and only on a successful response, so a failed retry keeps the previous names. The warehouse loader still appends, and I leave it alone. It only refills while oneStringList is empty, but whether its other lists can duplicate still needs a look. I also update the onStart comment to match. A test should call onStart repeatedly with the warehouse returning nothing and check that the name list length equals the number of customers returned.